In the JSONObject subclass, getDouble and getInt handle string values inconsistently. A non-numeric string such as "abc" throws NumberFormatException instead of JSONException, and getInt rejects strings like "3.5" or " 7". Callers should see the same coercion and exception type as JSONObject, with empty strings still read as 0.

Right now, when the value is a String, getDouble and getInt skip JSONObject entirely. An empty string returns 0.0 or 0, and every other string goes to Double.parseDouble or Integer.parseInt. That creates two problems. First, a bad string escapes as a NumberFormatException even though the methods declare JSONException, so callers catching JSONException miss it. Second, Integer.parseInt accepts only whole-number text, so "3.5" or "7" with a leading space fails, while the same value held as a number would be coerced. The null check is also dead, because the instanceof String test has already excluded null.

I'll keep the empty-string special case and hand every other string to super.getDouble and super.getInt. That way the rules for numbers and the exception type come from JSONObject, with no second copy of parsing logic to maintain. Tests should cover: an empty string gives 0, "3.5" from getInt follows JSONObject's coercion, "abc" raises JSONException, and non-string values behave exactly as before.